Every valid upward swipe on the slide speed test pops up a small image that fades and floats up. That image is never taken off the screen afterwards, so the main layout keeps gaining invisible views for as long as the user swipes. After the popup finishes animating, the layout should be back to the child count it had before.

For each valid slide, the current code builds a new ImageView sized 210×115 dp. It places it near the bottom, centred, adds it to mainRl, and runs an AnimatorSet that plays an alpha animator together with an upward translation over 800 ms. The code comment even says one popup is added for every valid slide. Once the set finishes, the view is simply left in mainRl. It is probably faded out at that point, but it still sits in the hierarchy, so mainRl's child count grows with every swipe.

The animation already has a clear end point, so I'll add an AnimatorListenerAdapter to animSet and remove floatImageView from mainRl in onAnimationEnd. The local has to become final so the anonymous listener can capture it. I'll also update the comment to say the popup is removed at the end. The end callback also fires on cancel, so a cancelled animation still cleans up its view. The test should record mainRl's child count before swiping and check it is unchanged once the clock has run past the countdown.